In the crop-result handling of the fake call screen, the random number used to build the cropped image file name sits in a variable called `newInt`. The name says nothing about what the value is for, and an extra pair of parentheses clutters the path expression. The code should read clearly without changing which file names it produces.

Right now the crop handler picks a value with `new Random().nextInt(98999)`, adds 1000, and builds `imagePath` as the directory plus "/cropped_image_", that number and ".jpg". The comment above it already describes the result as a suffix from 1000 to 99998. The variable name `newInt` only states the type, so I'll rename it to `randomNumber`. I'll also drop the doubled parentheses around `newInt + 1000` inside `Integer.toString`. They add nothing, because the sum is the single argument in either form.

This is purely a naming and readability change. The bound passed to `nextInt`, the offset, the prefix, the extension and the stream handling all stay the same, so the range in the comment stays true. The fake SMS screen has the same block with the same name, and I'll rename it there too so the two stay consistent. A check only needs to confirm that the generated path still matches cropped_image_ followed by a number from 1000 to 99998 and .jpg.